Data binding variable names resolve wrongly. The generated mapper's InnerBrLookup tables assign ids 0..8 in sequence, but those numbers no longer match the BR ids. Converting a BR id back to its name gives the wrong name or none at all. Each BR id should map to its own property name.

Right now InnerBrLookup fills sKeys with consecutive ids. After 0 "_all", 1 "candidateBg" and 2 "clickListener", it puts loginType at 3 and continues up to viewModel at 8. The real BR ids for those properties are not consecutive: loginType is 6, loginViewModel 7, userInfo 13, valueCallback 14, videoInfo 15 and viewModel 16. So an id such as 6 currently returns "valueCallback" when it should return "loginType", and 13 or 16 find nothing. I am keeping the SparseArray and its capacity of 9. There are still nine entries, and a SparseArray handles sparse keys without trouble. I am only correcting the keys, and I am changing the comment so it no longer claims the ids run 0..8.

The second mapper's InnerBrLookup has the same problem. I am renumbering it the same way, to 6, 7, 13 and 16. The other mappers probably need the same check. For the test, I will go through every public field of BR, pass each id to DataBindingUtil.convertBrIdToString, and assert that the result equals the field's name.